The chatroom login code builds the user-info request URL in a local variable with the meaningless name `urll`. That name is easily confused with the nearby `url` and hides what the value is for. Give it a descriptive name so the token-to-userinfo flow is easy to follow. Behaviour must stay exactly the same.

Once the chat token is stored in PrefsHelper and is not null, ChatroomLoginActivity builds a URL in `urll`. If the incoming `url` contains "vip.", it takes the user-info endpoint from AppConfig.config.getChatRoomVIP(); otherwise it uses getChatRoom(). It then appends "?Token=" plus the token and passes the result to a Request.Builder. The only problem is readability. `urll` sits right next to `url` and looks like a typo, so a reader can easily mix the two up. I am renaming it to `userInfoUrl`, which says what it holds. This is the same clean-up I am doing for vague names and magic numbers in FaceRelativeLayout.

I considered restructuring the branch into a ternary or a helper, but I want this to be a pure rename. The empty-string initialiser, the vip check and the query string all stay exactly as they are. The variable is local, so nothing else has to change. There is no behaviour to test beyond the fact that it compiles and requests the same URL as before.